When the user leaves the hotel canton list screen while the business/district lookup is still running, or while a retry is pending after an error, the callbacks still fire. They then touch views that have already been torn down, which can crash or leak the fragment. Work still pending when the view is destroyed should stop and deliver nothing.

Right now the fragment calls BusinessApi.getBusinessAndDistinctByName(request).subscribe(...) and throws away what it returns. It also posts work through a Handler field, the retryAction that showError stores and that is posted with a 600 ms delay. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). So a response or a delayed retry that lands after that runs against unbound views such as mRetryText. It also keeps the fragment alive through the anonymous Action1 and Runnable.

I'll keep the returned rx Subscription in a field. In onDestroyView I'll unsubscribe it and call handler.removeCallbacksAndMessages(null) before unbinding. Unbinding first and then null-checking views in every callback is the other option the code suggests, but it is scattered and still leaks the fragment. The subscription field is null when the data comes from the other branch of the if/else, so it needs a null check. Unsubscribing an already completed subscription is harmless. A test should destroy the view while a request or a retry is pending, then check that no callback touches the views afterwards.